The alert receiver transmitter-events test builds the alert service by hand. It copies production wiring: a dispatcher provider, a scheduler for when a local alert ends, a preferences client and an alert user provider. It also carries a long list of imports it probably no longer uses. Every test that needs an alert service would have to repeat this wiring, and each copy drifts when the service's constructor changes. The test should get a ready-made alert service from the shared test backend in one call, and keep its existing behaviour and assertions.

Right now the test sets the app context and creates a `BackendGraph`. It then builds `VeldaLiaService` directly from four things: the application; a `CoroutinesDispatcherProvider` built from Default, Default, IO and Main; a `Provider` that wraps `LocalAlertEndedScheduler` over `graph.createPreferencesClient()`; and an `AlertUserProvider` over `graph.createRequestTimeService()`. That service goes into `AlertReceiverViewModel` and `RequestAlertDataByEmailUseCase`. None of this wiring is what the test checks, but it ties the test to the service's constructor signature. It also pulls in imports for settings, system state, gateway, coroutine async and JUnit lifecycle annotations, which the file probably does not need.

I want a single helper in the `app.testing` package, called as `graph.alertService()`. It builds the service the same way, so this test and any later one share one place to update. The other tests in this round are moving to shared JUnit rules and a `waitFor` helper. I could turn this test into a rule-based fixture in the same way, but all it needs is the service, so an extension on the existing graph is the smaller step. I keep the inline `VeldaLiaAppContext.setContext` and graph creation as they are.

One detail to keep: `users` comes from its own `createRequestTimeService()` call, separate from the one inside `AlertUserProvider`. That is already true today, so the helper should not quietly change which instance each side sees. After I trim the imports, the file must still compile against its remaining body. The test's assertions stay as they are, and the test should behave exactly as before. That alone would not show the helper wires the same dispatchers, scheduler and user provider.